The virtual-number screens misbehave when the server fails or refuses requests. If the "My numbers" list cannot be loaded, the app acts as if the user owns no numbers: it gives no error and sends them to the buy screen. Rows in that list that get reused can show the previous number's expiry date. Reusing a row can also send a forwarding change for the wrong number. When the server keeps refusing, the buy screen retries forever. A failure should end with a clear error, and no request should go out that the user did not ask for.

In ManageVNActivity the load task sets responseCode to 0 only when getDidList returns at least one number. An exception, an unreadable list and an empty list all leave it at -1. onPostExecute then checks only virtualNumbers.size() before opening the buy screen. So a load that fails with no earlier data opens BuyVirtualNumbersActivity and finishes the activity, exactly as a true empty account does. I want 0 to mean "the list came back", even if it is empty, and -1 to mean failure. The buy screen should open only when result is 0 and the list is empty. Every failure should show the "Error Occured!" toast, which the other failure paths probably already use, and keep the activity open.

getView reuses convertView. The expiry text is written only when exp_date parses, so a reused row keeps the old date. I will clear it first, and a parse failure will then leave it empty. The switch problem is worse. The reused switches still carry listeners tied to the old position. Setting the checked state for the new item fires them and sends a request for the previous number. Adding guards inside the listener would not help, because the listener cannot tell a real tap from a setChecked call. The clean fix is to detach both listeners, set the states, and then attach this row's listeners. ForwardSwitchListener has the same flaw. Reverting the switch to false after opening the dialog fires it again with false, which sends an empty forwarding request. I will detach the listener around that revert.

In BuyVirtualNumbersActivity, LoadDidListTask, PurchaseDidTask and LoadCountryListTask each start a fresh task on a 106. If every try gets 106, this never ends. One retry, marked by a flag on the new task, keeps the current recovery path. After that the code falls through to the existing failure branch. The release and forwarding tasks in ManageVNActivity still need a look to confirm that a repeated refusal ends in the error toast and does not loop.

The tests should check several things. A row rebuilt over the first row's view shows the second item's values, and no forwarding dialog shows. A load from an address with no server behind it shows the toast, and the activity does not finish. Release and forwarding that are refused on every try each end with a toast, and both numbers remain. A country load refused on every try shows noCountryFound. The refusal tests change the account password, so they must reset the server in a finally block.